The response handler in EncryptedHttpFetcher has a leftover main-thread check with an empty body and a comment, plus an import used only for it. That dead code misleads readers into thinking thread handling matters there. It should go, with behaviour unchanged.

In the 200-response branch of EncryptedHttpFetcher, the code compares Looper.myLooper() with Looper.getMainLooper() and then does nothing: the block holds only an "In UI Thread" comment. Right after that it reads the body and decodes the key and IV. The check has no side effects, so removing it changes nothing. Once it is gone, the android.os.Looper import has no other use in this file and should be removed too. I am not adding real thread dispatch here, because no caller depends on it and adding it would change behaviour.

SplashActivity has the same empty Looper check before DataLoadTask runs, so I clean that up in the same pass. The decrypt path keeps working as before. No new test is needed beyond confirming that successful responses still decrypt and reach the callback as they do today.